The top-up screens refer to their contract interfaces as TopupAutoMainCointainerContract$Presenter and TopupAutoMainCointainerContract$View. That form is not how Java source names a nested type, so the code does not read like normal Java. The controllers and presenters should use ordinary nested-type references so they compile and read cleanly.

Right now TopupAutoMainCointainerController passes TopupAutoMainCointainerContract$Presenter as a type argument to MyTIMController. It also implements TopupAutoMainCointainerContract$View, and createPresenter returns the $Presenter type. In Java source, Presenter and View nested inside the contract are written with a dot. The dollar form is unclear, and it probably does not resolve against a contract that declares them as nested interfaces. I am replacing each reference with TopupAutoMainCointainerContract.Presenter and TopupAutoMainCointainerContract.View. The generics, the HeaderOffsetChangedListener interface and the "DATA" restore logic in createPresenter stay as they are.

This is a rename across callers, so doing it in one file is not enough. The same dollar naming shows up in TopupAutoMainCointainerPresenter, TopupAutoConfigurationController, AddExternalPaymentMethodController, the TopUpSim choose-number controller and presenter, and TopUpSimPresenter. It also appears in some @Override comments, and those all need the same change. I still need to check that each Contract really declares Presenter and View as nested interfaces. The test is that the module compiles. createPresenter should still return a presenter bound to this view, using the restored model when a saved state is present.